The two repository interfaces that the battery and ringtone code depends on live in a stray `h5` package, and their names are misleading. `SettingRepository` only covers ringtone settings, and `PreferencesRepository` only supplies battery readings. Move both into the `app.battery.alarm` package beside their implementations and give them names that say what they provide, so call sites read clearly.

In the service's injection code, `GetRingtone` gets the provider's object cast to `h5.SettingRepository`, and `BatteryStatusSource` gets its object cast to `h5.PreferencesRepository`. The interfaces themselves say what they really are. One is "the ringtone settings", implemented by `AlarmRingtoneRepository`. The other is the "source of the battery readings" with a `batteryStatus` flow, implemented by `BatteryStatusRepository`. Both implementations already sit in `app.battery.alarm`. So I am relocating the interfaces into that package and renaming them `RingtoneRepository` and `BatteryRepository`. Their shapes stay the same, so there is no behaviour change.

I could keep the old names as typealiases in `h5` to avoid touching every call site. But that would leave the confusing names in use, and the set of users is small. So I am updating each reference directly. That covers this service's imports and its two casts, the `ViewModelFactory` casts, `RingtoneSource`, `BatteryStatusSource`, the Java `GetRingtone` field and constructor, the `Q4.I` flow, and both implementations, which now need no import. The provider fields keep their names (`settingRepositoryProvider`, `batteryRepositoryProvider`). I should still grep for any remaining `h5.` reference. No new test is needed. A successful build plus the existing service and view-model paths resolving their casts at runtime confirms it.